The fragments create the shared loading dialog through several different factory names: createDialog, create, plus setNotice/setMessage for the text. The image-holder call in the ticket list is also named inconsistently. All callers should use one consistent set of loading-dialog and image-loading calls. Otherwise the code stays confusing and breaks whenever a helper is renamed.

In this ticket list fragment, the init path builds its progress dialog lazily through CustomProgressDialog.createDialog(myActivity) and then shows it. The adapter binds each row's poster with holder.setImage(R.id.iv_ticketlist, url, R.drawable.ab_icon). Across the fragments the dialog API is called under several names: createDialog, create, setNotice and setMessage. I want one set of names, createLoadingDialog and setLoadingMessage. That way every fragment reads the same, and the helper classes can settle on a single set of names.

For this file the change is only call-site renames. The null check before creating the dialog stays, and so does the show() call. In the adapter, setImage becomes setImageByUrl. The arguments stay the same: view id, URL and placeholder. The bigger change happens in the other files. Every createDialog, create, setNotice and setMessage caller has to move over, along with the LoadStateLayout and jsonHelper renames. If one caller is left behind, the build fails, so I still need to search the whole project.

For a test, compiling is the main check. After that I should confirm that the dialog still appears while the list loads, and that the poster images still load with the ab_icon placeholder.